When a list of added or removed items shows up, the "added" and "removed" labels stay hidden if the view was hidden before, for example after an earlier empty list. A non-empty list should always make the label visible again so users see the change.

Today showAddedItem and showRemovedItem only set the highlighted text through AppHelper.setColorHighlightedText when items is non-empty, then return. If items is null or empty, the code after the early return hides the view with 8 (View.GONE), as the existing comment says. Nothing ever turns the view back on. So a text view that is reused, probably in a recycled list row, stays GONE once it has been given an empty value. Its text changes, but nobody can see it. The comment in showAddedItem even states that a non-empty list does not make a hidden view visible.

The fix is to call setVisibility with 0 (View.VISIBLE) in the non-empty branch of both methods, before the text is set, and to reword the comment to match. I keep the raw integer so it matches the existing 8. Both methods need the fix, because they share the same pattern. A test should hide the view with an empty value, then pass a non-empty one and check that the view is visible and shows the label text.